The search result presenter still reaches RxJava through opaque aliases: `g.b.l` for the observable type, `g.b.f0.a.b()` for the background scheduler and `g.b.x.c.a.a()` for the main-thread scheduler. Someone reading the paging, refresh or delayed-switch code can't tell which thread work runs on without tracing those names. I'd like the presenter to use the readable public RxJava and RxAndroid names, matching the cleanup being done in other screens. Behaviour must stay the same: network calls on a background thread, results delivered on the main thread, and the delayed timer unchanged.

The presenter has two network paths, the next-page load and the fresh search that clears resources and resets settings. Both call `searchCatalogByRequest(buildRequest())` and pass the schedulers through `SchedulerHelper.selectScheduler`. They subscribe on `g.b.f0.a.b()`, run `cacheRows` in `doOnNext`, and observe on `g.b.x.c.a.a()`. Later in the class, `l.timer(delay, TimeUnit.MILLISECONDS)` subscribes on `g.b.x.c.a.a()`. None of these names says what it is. The main-thread delivery and the companion files' treatment of `g.b.l` as `Observable` suggest the mapping: `g.b.f0.a.b()` is most likely the I/O scheduler, `g.b.x.c.a.a()` the Android main-thread scheduler, and `l` the `Observable` class.

I'll replace these names in place. That means swapping the `g.b.l` import for `io.reactivex.Observable`, `AndroidSchedulers` and `Schedulers`, and writing `Schedulers.io()` and `AndroidSchedulers.mainThread()` inside the existing `selectScheduler` wrappers. I'm keeping `SchedulerHelper.selectScheduler` because it is probably a test hook that swaps schedulers, so removing it would be a behaviour change. The timer stays without the wrapper, just as it is today. I'm not changing the chain order either: `cacheRows` still runs before the hop to the main thread. `Consumer` is already imported from `io.reactivex.functions`, so it stays as it is.

The one real risk is that `g.b.f0.a.b()` might not be `io()` but `computation()` or something else. Before committing to the mapping I should check the aliasing or the RxJava jar. Other files get the same substitution, so the project should be checked to see that it compiles with no leftover `g.b` references. The existing presenter tests are the check here. They should still confirm that the next-page load and the fresh search deliver results to the view, and that the timer still fires after `delay` milliseconds. Those tests would run with `selectScheduler` returning trampoline schedulers, if that is what it does.